On devices whose locale uses a comma as the decimal separator, such as German or French, the hot-sale product list and the discount text break. Formatting a number to one decimal yields something like "8,5", which Float.parseFloat then rejects. Formatting should work the same on every locale.

In the hot-sale list adapter, the value temp goes through new DecimalFormat(".0") and is then read back with Float.parseFloat so that only one decimal digit remains. With no symbols given, DecimalFormat picks the default locale's separators. Where that separator is a comma, format returns text with a comma. Float.parseFloat accepts only a dot, so it throws NumberFormatException. The discount helper in Utils does the same round trip and breaks the same way.

I want the smallest fix: pin the formatter to Locale.US symbols in both places, so the text it produces is always parseable. Another option is to drop the string round trip and round numerically, but that could change output for edge values, which I want to avoid. A test should set the default locale to German and check that both paths give the same value as under US.